The address models name their fields inconsistently. Some use `addressId`, `addressType` and `addressName`, while callers elsewhere already read `id` and `area.id`, so code that maps from `UserAddress` no longer matches. I want the mappings in `UserAddress` to use the shorter field names so the module compiles and reads the same way throughout.

Today `UserAddress` builds two other objects from its fields. The first takes a nested region object that is already constructed with `id` and `name`. The second takes `cityId`, `areaId`, `areaName` and the selection flags. Both still pass `addressType`, `addressId` and in one case `addressName` as named arguments. The target classes are moving to `type`, `id` and `name`, matching how `BasketModel`, `ForeignCouponModel` and `DiscountModel` now read `chosenAddress?.id` and `address.area.id`. The old named arguments therefore no longer resolve.

I keep the source property names on `UserAddress` unchanged and only rename the argument labels. Renaming `UserAddress` itself would probably ripple into serialization and its other callers, which still needs a look. The latitude and longitude conversion with `toDoubleOrNull` stays as it is. A test should map a populated `UserAddress` and check that `addressId`, `addressType` and `addressName` land in `id`, `type` and `name`. It should also check that a non-numeric latitude still maps to null.